The programmer tool screen still leans on an older base-activity package and an older touch-feedback listener. It also sets up its toolbar through action-bar calls named I, K and J, whose meaning is unclear. The other toolbox screens are moving to one shared base activity and one button touch listener. This screen should match them, so it keeps working once the old classes are gone and its toolbar setup can be read at a glance.

Right now ProgrammerActivity extends BaseActivity from the base package. For each button it attaches a TouchFeedbackListener, sets haptic feedback from the "vib" preference, and registers itself as the click listener. After setSupportActionBar it calls I(), K() and J() on the support action bar. Those names tell a reader nothing. The sibling screens are being switched to app.base.BaseActivity and touch.ButtonTouchListener, so this file has to move with them or it will stop compiling.

I'll point the import at app.base.BaseActivity. TouchFeedbackListener becomes ButtonTouchListener, which is built the same way from the button view. The three opaque calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), the same trio used in the BMI, fraction, statistics and settings screens. I still need to check that this mapping keeps the toolbar as it is now: back arrow showing, title hidden. The new base activity may expect a differently named layout hook, as in BMIActivity's setContentLayout, so this class's overrides need a look. A quick check should confirm that the programmer screen opens and shows the back arrow without a title. Its buttons should still respond to presses with touch feedback and haptics.